The buyer-data screen loads the user's avatar through an image-loading API whose names are unreadable: a class called g_2 and chained calls named a and b, with a transformation array typed as com.b.a.d.d.a.d. Nobody can tell what each call does without digging, and the same pattern repeats across several screens and adapters. The avatar code should read clearly in terms of the real Glide API: which context it loads with, which URL, the scaling, the circular crop, the placeholder and the target view. What each screen shows must not change.

In BuyCarDataActivity, the avatar is loaded in two places. One is when the buyer info is present: it takes DialogUtils.getThumbUrl of infor.profile.avatar at 160. The other is the fallback branch that fills the price fields with "未填写" and passes an empty string to getThumbUrl. Both chains run g_2.a(this), then a(url), b(), a(transform array with CircleTransform), a(R.mipmap.user_default_avatar) and a(mIvAvatar). The trouble is that the names hide the meaning. I read the chain as with, load, fitCenter, transform, placeholder, into, and the sibling files map it the same way. In BuyCarActivity, a() on a cover image becomes centerCrop, so b() has to be fitCenter here.

I'll write it as Glide.with(this).load(...).fitCenter().transform(new BitmapTransformation[]{new CircleTransform(this)}).placeholder(...).into(mIvAvatar). I'll keep the fully qualified BitmapTransformation array inline instead of adding an import, to match most of the other call sites. BuyCarActivity imports the class, but this file only needs the Glide import swapped. I could pull the two identical chains into a helper. Still, a straight one-to-one rename keeps behaviour obviously unchanged and consistent with the other screens. I also have to confirm that CircleTransform is a subclass of BitmapTransformation, or the array won't compile.

The other screens using g_2 change the same way, and any files still importing com.b.a need checking. A check should confirm three things: the avatar still comes out circular, the placeholder still appears for the empty-URL fallback, and the substring(2, 7) on bmonth is left alone.